On the car screen, the first data frame published after a layout record can carry a badge list that does not match its cells, so badges pair with the wrong cells. Every data frame should carry exactly one badge per cell.

When Main rebuilds the blocks, it publishes a layout record on taskRunner.liveData with keyText and iconList. It then clears iconList, but valueList, the badge list, keeps its contents. The next data frame is probably built by appending to these lists, so its icon list starts empty while its badge list still holds leftover entries. Consumers pair entries by position, so the counts drift apart on that first frame. This matters more now that returning from settings with a changed layout rebuilds the blocks in place through applyLabels and updateChartData instead of recreate(). The running lists are kept across rebuilds rather than thrown away with a new activity.

The simplest fix is to clear valueList at the same point iconList is cleared, so both lists start a frame empty. I could reset it where each frame is built instead, but clearing it next to iconList keeps the two lists in step and matches the existing comment. keyText and logFileName still keep their values until the next rebuild.

The test should watch AppState's liveData during a demo connect. For every frame that carries texts, it should check that the ";"-separated icon and badge counts are equal, including the first frame after the layout record. The texts check probably skips the layout record itself.